The pre-emption test in DownloadManagerTest is unreliable. The download manager holds items and owners only weakly, as the SDK does, but the test keeps no strong reference to the items and owners it hands over. A garbage collection during a wait can drop them, and the test then hangs or counts the wrong hits. Its check on the exact position of a request in the arrival order is also fragile. The test should still prove that a shown ad pre-empts running prefetches and that those prefetches are done again afterwards, but without depending on timing or GC luck.

Today the test's HTTP handler appends every request path to a synchronized order list as well as counting hits per path. The item and owner helpers build an Item or a SourceInfo and return it, and nothing else in the test holds on to them afterwards. The manager only references them weakly, so once the helper returns nothing keeps them alive. While the test is blocked in await, the collector may clear them and the manager quietly forgets the work. The assertions are brittle too. The test expects the shown ad's path to be the fourth request, assuming it lands right after the three prefetches. It also assumes p1 in particular is hit exactly twice.

I don't want to make the manager hold strong references to get a green test, because weak holding is the behaviour the SDK relies on. The test should keep its own objects alive instead. I'll add a plain list field and have both helpers add what they create to it. The owner helper then has to become an instance method rather than a static one. The helpers are probably only called from the test thread, so I think a plain ArrayList is enough, but I should confirm that. The order list goes away entirely, along with the line in the handler that fills it and the Collections import it needed.

For the assertions, I'll state what pre-emption guarantees without relying on arrival order. The shown ad's s1 is fetched exactly once. The three prefetches are each cancelled and requeued, so together p1, p2 and p3 are hit six times. Summing the three counts means the test no longer singles out p1. The existing await still requires all four files to be cached, so the counts are read only after the requeued prefetches have finished.